The integration tests carry numbers like job08 and job11 in their method names and "jobs 8, 11" in their class comments. These refer to an old work list that no longer means anything to a reader. The names should say only what each test checks, and the comments should drop the job references. Tests that depend on running in a set order must keep that order, because later tests use state that earlier ones leave behind on the shared nodes.

Today CTwoNodeTest orders its methods with MethodOrderer.MethodName, so the job prefix is what makes the tests run in the right order. job08SequenceMzaAndNodeRecordsSavedAndLoaded sorts before job11ChooseNodeInDialog only because of that prefix. If I just drop the numbers, alphabetical order puts chooseNodeInDialog first. That is a silent change in sequence for tests that share static node state (sProbe, node B). So I switch to MethodOrderer.OrderAnnotation and give each test an explicit @Order that matches the current sequence: the MZA save/load test gets 1 and the dialog test gets 2. An explicit order is clearer than a renaming scheme that leans on sorting, and it matches how the monitor tests already use @Order. The class comment still needs to say that the node dialog is Swing and must run under xvfb-run, just without the job numbers.

The same treatment applies to the TCP local tests and the line tests. Each gets @Order values that follow its current job order, which matters in particular where several job3 methods currently sort by their suffix. The TCP client test has no @TestMethodOrder, so there a rename is enough. In the monitor and log tests only the "Job n:" prefixes come out of the Javadoc. A run should confirm that every class still executes in the same sequence as before and still passes.